The keyboard height helper refers to its popup layout through the nested class name `R$layout`, imported as a separate class. That form is awkward and may not resolve against the normal generated resource class. The helper should use the standard resource reference so it compiles cleanly and behaves the same.

Right now `KeyboardHeightHelper` imports `com.huawei.allianceforum.common.presentation.R$layout` and inflates `R$layout.forum_common_dummy_popup` as the popup content view. In source, a nested class like this is normally written as `R.layout`. The `R$layout` spelling is unusual and probably doesn't resolve or isn't meant to be written by hand. I'll import the package's `R` and switch the inflate call to `R.layout.forum_common_dummy_popup`. It's the same resource, so the popup view, `setContentView` and the rest of the setup stay as they are.

Another option is a static import of the layout class. I'd rather use plain `R`, because it matches the usual convention and leaves room for other resource types later. Other files in the project probably use the same `R$` pattern and should be cleaned up in the same way, but I still need to check that. No new test is needed beyond making sure the module compiles and the popup still inflates.